The click and selection callbacks in the stall order detail printer screen, and in many other screens, extend `Lambda` as a raw type even though each one implements `Function0` or `Function1` with a definite result type. The compiler therefore cannot check that the result type agrees with the function interface, and raw-type warnings clutter the build. Each callback should state its result type, `Unit` in this screen, so the declarations are type-checked from end to end. Runtime behaviour must stay exactly the same: the adapter's item toggle, select-all, print-status, status picker and print actions keep working as they do now.

In this fragment, several local classes extend the raw `Lambda` and implement a function interface. `AdapterSetup`, `ItemSelectToggle`, `PrintStatusChange` and `StatusSelected` implement `Function1<…, Unit>`. `SelectAllAction`, `StatusClickAction` and `PrintClickAction` implement `Function0<Unit>`. Each constructor calls `super` with the arity: 1 for the `Function1` classes and 0 for the `Function0` ones. They are handed to `adapter.setOnItemClick`, `setOnSelectAll` and the other setters. Because `Lambda` is used raw, the compiler has no link between the base class and the `Unit` result the interfaces promise. That is probably because `Lambda` carries a type parameter for its result, and this fragment never supplies it.

The fix I want is to parameterize each superclass with the same result type as its function interface. In this file every callback returns `Unit`, so each becomes `Lambda<Unit>`. I keep `Lambda` as the base rather than dropping it and implementing the interfaces directly. The `super(1)` and `super(0)` calls depend on the arity that `Lambda` stores, and the other callbacks in the project follow the same pattern. Suppressing the raw-type warnings would hide the mismatch rather than fix it, so I am not doing that either.

The main edge case is that the type argument must follow the interface's result, not default to `Unit` everywhere. Elsewhere in the project, `GoodsAdapterFactory` returns an `UpShelfAdapter`, so it needs `Lambda<UpShelfAdapter>`. `GoodsInfoKeyProvider` needs `Lambda<Integer>`. Within this fragment all seven callbacks are `Unit`.

The same change has to spread to every other `Lambda` subclass. Some of those still override `invoke(Object)`, or methods with unclear names such as `d(Object)` and `c(Object, Object)`. Once the superclass and interface are typed, those should become typed `invoke` overrides, for example `invoke(Integer)`, `invoke(Goods, String)` or `invoke(String, String)`, returning `Unit`. I still need to check that the `invoke` signatures of the local classes in this fragment already agree with their declared interfaces. Nested local classes such as `ItemSelectToggle` inside `AdapterSetup`'s `setup`, and `StatusSelected` inside `StatusClickAction`, keep working as before because only their superclass declaration changes.

A test should pin down that behaviour is unchanged. Invoking the item-toggle callback with a position should still update selection. The select-all and print-status callbacks should still fire through the adapter. The status picker's selection callback should still receive the chosen index. Each `invoke` should probably still return `Unit.INSTANCE`. Beyond that, the fragment should compile with no raw-type warnings on these declarations.